After a theme toggle recreates the main screen, the restored screen can show two content fragments stacked together. The titles panel can also keep a stale checked row from before the recreate. After recreate there should be exactly one content screen: the first title of the saved tab, with that row checked in the titles panel.

TitlesFragment builds its ListView in single-choice mode, and the list saves and restores its own state, including the checked position. MainActivity decides which row is checked. On a recreate, the restored checked position probably gets applied after MainActivity has set its own, so a stale row outlasts the recreate. Turning off saving on panelListView leaves MainActivity as the only source of the checked row.

In the runnable that swaps content, the lookup by CONTENT_TAG misses a fragment whose add was committed but not yet executed. That fragment survives, and a second one with the same tag gets added. Running executePendingTransactions first makes the pending add visible to findFragmentByTag, so it is removed like any shown fragment. This seems simpler than tracking pending fragments myself. The test should open a tab, toggle the theme, and then assert three things: exactly one fragment tagged "content", that it is PrescriptionAddFragment, and that the checked position is 0.